Several public methods still have parameter names that tell the reader nothing. Examples are `s` in `getProviderInstance` and `n` in `logPreloadCounts`, and the same pattern appears in other classes. Callers and reviewers have to read each body to learn what an argument means. The names should state the meaning of each argument: the algorithm requested from a provider, and the preload start timestamp. Behaviour must stay exactly as it is.

`getProviderInstance` takes a string and hands it, with each candidate Provider, to `EngineFactory.create`. It walks the list built from the names "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". So the string is the algorithm name, and I will call it `algorithm`. `logPreloadCounts` takes a long and writes it as "sp_ts" next to the "start_preload" action, so the value is a timestamp, and `timestamp` fits. Anything richer, such as "preloadStartMs", would claim a unit that the code never states. The doc comment above `logPreloadCounts` already describes the map and the fixed fields, so it does not need to change.

Parameter names do not belong to a Java method's signature. Overrides and callers therefore stay valid, and no public behaviour moves. The same cleanup applies in other classes, for example `MultiRoleWrapper.wrapInstance(instance)` and `ObjectHolder.recordEvent(data, features, key)`. Where a comment mentions the old name, such as the note about "a non-empty set" in `recordEvent`, I will update the comment in the same pass. The one real risk is a new name shadowing a field or a local within the same scope. I will check that `algorithm` and `timestamp` do not collide with anything inside these method bodies. No new test is needed for a pure rename. The existing tests on the logged "sp_ts" value and on the provider fallback order should keep passing unchanged.